Implementations of the request callback name their parameters inconsistently across screens: key/result/cached in one place, url/jsonObject/tag or errorMessage/exception/strMsg in others. That makes it hard to tell which argument holds the response body or the error text. Callers should use one clear naming, with behaviour unchanged.

In this screen, the save-address callback's requestSuccess takes (key, result, cached) and only calls onAddressSaved. Its requestFail takes (key, errorMessage, statusCode, exception), dismisses the loading dialog, and toasts `exception`, which is the fourth argument. The names disagree with the other callers. The appointment screens call the first argument `url`, and the completed-appointment screen compares it against ApiUrls constants, and they call the third success argument `tag`, which clashes with the first argument being named `key` here. A reader can't tell whether `errorMessage` or `exception` is the text to show.

I'll rename to (tag, body, message) for success and (tag, body, errorCode, message) for failure in every implementation. Arguments are matched by position, so toasting `message` still shows the fourth argument and nothing changes at runtime. The types and order must stay exactly as they are, because a mistaken swap would compile silently with these all-String signatures. The RequestCallback declaration itself probably should use the same names, and that still needs a look. A test should pin down two things: a failure toasts the fourth argument's text after dismissing the dialog, and a success still calls onAddressSaved.